The password-reset SMS helper and its API interface return and schedule through the unclear types `aep` and `ahl`. Callers can't tell what they get back or which thread the request runs on. We want a plain RxJava result that signals success or an error. Invalid numbers should still fail at once with the existing message, and the request should still run off the main thread.

Right now sendPasswordResetSms returns an `aep`. For an invalid phone number it builds the result with `aep.a(...)`, passing a Throwable that carries the R.string.overtime_064 text. For a valid number it posts phone_num in a map to PasswordResetApi.resetPassword, using the base URL from ApiUrlConfig, and then calls `.b(ahl.b())`. From how it is used, that is probably a Completable-like error factory plus subscribeOn with an io scheduler. The names hide all of this, so I am replacing them with io.reactivex Completable and Schedulers.io().

The helper's signature alone isn't enough. PasswordResetApi.resetPassword must also declare Completable so that the Retrofit call adapter produces the same type. Callers of sendPasswordResetSms still need a look to make sure they compile against Completable. A test should check that an invalid number errors at once with that message and makes no network call, and that a valid number posts phone_num in the body.